The view-binding classes for the account and VIP screens, such as VipDetailActivity_ViewBinding, look up their views through `g_2.c` and `g_2.a` from `butterknife.c`. These names say nothing about what the calls do, and they are not ButterKnife's usual internal helpers. Anyone reading or maintaining these bindings has to guess at them. The bindings should call ButterKnife's standard, clearly named lookup helpers instead. Every field should still be bound to the same view id, with the same type and the same error description, so that screen behaviour does not change.

Right now the `VipDetailActivity_ViewBinding` constructor fills every field on the activity with a call into `g_2`, which it imports from `butterknife.c`. There are two forms. `g_2.c(source, id, description, Class)` is used for fields that need a concrete type, such as `MyToolBar`, `TextView`, `RelativeLayout` and `CanRefreshLayout`. `g_2.a(source, id, description)` is used for the two plain `View` fields, `headerLine` and `line`.

Going by the arguments, the four-argument form is a required lookup plus a cast, and the three-argument form is a required lookup with no cast. The sibling binding for AccountDetailActivity says as much in its comment: `mLine` is fetched as a plain View with no cast.

ButterKnife names these operations in `butterknife.internal.Utils` as `findRequiredViewAsType` and `findRequiredView`. The arguments line up one for one: source view, id, the "field '...'" description, and the target class where there is one. So I can switch each call to the named helper and keep every id, description string and class literal exactly as it is. That keeps behaviour and keeps the field-to-id mapping intact.

I could leave `g_2` in place and add comments explaining what `c` and `a` mean. I would rather not, because the comments would drift and the odd names would stay. I also don't want to add a wrapper class of my own. `Utils` is what ButterKnife-generated bindings already call, so readers will recognise it.

I should check, not assume, that the two helpers really match. Wherever the code uses `c`, the replacement must be `findRequiredViewAsType`. Wherever it uses `a`, the replacement must be `findRequiredView`. I must not turn the plain-View lookups into typed ones by mistake.

The import changes from `butterknife.c.g_2` to `butterknife.internal.Utils`. I also need to check whether anything else in this file still refers to `g_2`. The `unbind` method sits below the constructor, and it probably only nulls fields. The same swap applies across the sibling bindings: AccountDetailActivity, GoldCoinDetailActivity and MyHomeActivity, among others. MyHomeActivity also uses `c_2`, which in the new form becomes `DebouncingOnClickListener`, so its click bindings need the same care.

Once nothing refers to `butterknife.c` any more, I should check whether that package can be dropped. It is also worth confirming that `butterknife.internal.Utils` is on the classpath with these signatures.

For testing, the useful check is inflating VipDetailActivity's layout and binding it. Each field should be non-null and of the declared type. A layout missing one of these ids should still fail with an error that names the field, for example "field 'tvVipTitle'". That shows the required-view semantics and the descriptions survived the move.